Parsing and handling of SNI device records is fragile when fields are empty or missing. If a device's stored owner ID is null, the ownership check throws a NullPointerException instead of falling back to the owner name. Device strings with empty trailing fields parse into too few parts. CSV output also fails when the DRC index holds the empty-field placeholder rather than a number. An empty or absent value should simply be treated as "no value".

The ownership check casts getProperty(SNI_DEVICE_OWNER_ID) to String and calls equals on it, so a null stored ID throws before the owner name is ever compared. The comment even says so. I'll reverse the comparison so that owner.equals(...) is called and a null stored ID or name just fails to match. Then a null owner needs its own guard, and I'll treat it as not owned. When parsing a device string, split(DEV_STR_DELIM, 0) discards trailing empty strings. A record whose last fields are empty therefore yields a short array, and indexing fields like HANDLE_FIELD or later ones probably runs past the end into the surrounding catch. Using a limit of -1 keeps every field, which matches the intent stated in the existing comment that fields may be empty.

In CSV generation, the DRC index is turned into an UnsignedInt32 and hex-formatted. Only null is skipped today. If the property holds EMPTY_FIELD, parsing it as a number probably fails, so that case should also produce "". Tests should cover these cases. isOwnedBy with a null stored ID but a matching name should return true. A null owner argument should return false. A device string ending in empty fields should parse all fields. CSV output with the DRC index set to EMPTY_FIELD should emit an empty value.